UserCodeFragment no longer fits the base fragment and app-context APIs it builds on. The content-view hook it overrides and the account accessor it reads its avatar and name from have been renamed or replaced elsewhere, so the fragment must follow them. The QR screen should compile and still show the signed-in user's avatar and display name.

Today UserCodeFragment overrides onInitView from ImBaseFragment. It reads the avatar and name through AppContextHolder.instance.getAccount().getProfile() and getName(). The shared layer is being reworked, and other fragments such as CapturePassFragment are moving to onCreateContentView. So this override has to move as well. If it doesn't, the fragment stops building, or its view is silently never supplied. Profile access now goes through getMyProfile().getUserProfile(), and the label comes from getDisplayName(). I am keeping the override's parameters and the rest of its body. That includes setting minScreenSize before the QR view, since the bitmap size depends on it.

The null check on the profile stays, now against getUserProfile(). I assume getMyProfile() itself never returns null, but that needs a look. I also need to confirm that GlideBindAdapter.loadAvatarImageByProfile accepts the object getUserProfile() returns. A test should check two things: the user's avatar and display name appear when a profile exists, and the view still inflates cleanly when getUserProfile() returns null.